Many tests wait for the room socket's login by checking that BaseApplication.giftConfiglist is non-empty. This copies an opaque proxy into every test, each with its own ad-hoc comment or none. The wait should read as "the socket has logged in," defined and explained once, so tests say what they mean.

Right now the Gensee VOD test waits until the replay row "VIP实务精讲 第4讲（回放）" shows and BaseApplication.giftConfiglist is non-empty. It imports BaseApplication only for that check. The same condition is repeated in the live, floating, replay, broadcast, VIP course and account tests, and in LiveTestBase. Only some of those copies carry a comment saying that the list fills once the server has taken the socket login. A reader of this test has no hint why a gift list matters before clicking a replay.

I'll put a protected static socketLoggedIn() on AppTestBase that returns the same non-empty check. Its doc comment explains that the server sends the gift list after the socket login. This test extends AppTestBase, so the callable can call it directly, and the BaseApplication import goes away. The behaviour stays the same, so there is no new edge case. Every other copy of the check should switch over too, so the proxy lives in one place. AccountTest still calls BaseApplication for initSocket, so it keeps that import.